The home screen code picks out special channel columns by comparing each column's channel type against bare numbers (14 for the country column, 2 for news, 3 for the TV/audio column, 12 for the special column). Nobody reading the code can tell what these numbers mean, and the values can silently drift from what the home pager adapter itself uses. The comparisons should name the channel kind they mean, with the same behaviour as today.

Right now HomeFragment turns raw integers into strings and matches them against channel types. While processing columns, a type of "14" stores the column as the country entry through Cache.getInstance().setCountry and drops it from the list. setCurrentSelectIndex, setCurrentTvAudioIndex and setCurrentSpecialIndex ask homePagerAdapter.getPosCurrentPage for "2", "3" and "12", and they move home_content_vp only when the position they get back is greater than zero. The adapter has its own idea of which type is news, BTV, special or country. Repeating the numbers here is where the two can drift apart.

I'll use named constants on HomePagerAdapter (TYPE_COUNTRY, TYPE_NEWS, TYPE_BTV, TYPE_SPECIAL) and keep the String.valueOf wrapping. Channel types arrive as strings, and the adapter lookup takes a string. If the adapter already branches on these constants internally, they should be reused rather than duplicated. If it doesn't, they need to be declared there and the adapter's own literals switched to them, so both places share one definition. The constants need to keep exactly 14, 2, 3 and 12, otherwise behaviour changes. I'll also check the rest of the file for other bare channel-type literals.

The "posCurrentPage > 0" guard stays as it is. As the existing comment says, a match at position 0 is never selected from here, and that's outside this cleanup. A test should confirm that each constant resolves to its old numeric value. It should also confirm that a column with type 14 still ends up in the cache and is removed from the column list.